The in-app browser can crash when a page loads or navigates to a URL that has a stray '%' not followed by two hex digits. Decoding such a URL fails unexpectedly. Malformed URLs like this should not crash the app. They should load normally, as any other unhandled URL does.

In both onPageStarted and shouldOverrideUrlLoading of BrowserWebViewClient2, the code runs a step that can throw UnsupportedEncodingException, then asks activity.handleHaitaoUrl(url) whether to intercept. From the catch type this step is probably a URL decode. Only UnsupportedEncodingException is caught, and the comment admits that branch never really fires. A decoder also throws IllegalArgumentException when a '%' lacks two hex digits after it. That runtime exception escapes the callback and takes the app down.

I am widening each catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. The existing fall-through then handles the bad input: print the trace and hand the raw URL to super. I am not catching Exception broadly, because I do not want to hide unrelated bugs in handleHaitaoUrl. I am also not pre-validating the string myself, since the decoder already detects malformed escapes. IllegalArgumentException from handleHaitaoUrl would now be swallowed too, which seems acceptable. A test should feed a URL like one ending in "%zz" to both callbacks. It should assert no exception and that the default handling runs, with shouldOverrideUrlLoading returning super's result.